PermissionActivity uses view-binding calls and field names that no longer match the rest of the app. It looks up child views with the single-letter helper `ViewBindings.a(id, view)` and sets the permission dialog's text through `descriptionText`. Other screens and bindings are moving to the readable `findChildViewById(view, id)` lookup and to descriptive field names such as the dialog's message text. This screen should follow the same conventions so it builds against them and stays readable, with no change to what the user sees.

Right now the permission screen builds its binding by hand. It inflates `activity_permission` and checks each required child in order: two LinearLayouts, the message TextView, another TextView, an ImageView and a final TextView. `missingId` tracks the first one that is absent. Every lookup goes through `ViewBindings.a(id, view)`, a name that says nothing and takes its arguments in the reverse order from the descriptive helper other activities are switching to. SearchActivity is moving to `ViewBindings.findChildViewById(view, id)`, so I'll do the same here. Only the call changes. The order of checks, the `missingId` values and the casts all stay as they are, so error reporting for a missing view does not change.

The second point of contact is the dialog. After `dialog.show()` the code makes `dialog.binding.descriptionText` visible and puts the spannable in it. The dialog binding I'm working against is EnCustomDialogBinding, which exposes `messageText`, not `descriptionText`. So those two calls target `messageText`. I still need to confirm that CustomDialog's `binding` field is of that type. After this, `setTitleTextSizeDefault()` and `hideMessage()` still run. I should check that `hideMessage()` does not hide the same `messageText` view I just made visible. If it does, the spannable would never show, and I'd need to look at what it actually hides.

A quick check should confirm the permission screen still inflates, with every required view found. It should also confirm that the dialog shows the spannable text in its message area after the title and message adjustments run.